In ViewCivicComplainActivity, the ListView that shows the user's complaint records is held in a field named m_lvCategories, as though it listed categories. The name misleads anyone reading or maintaining the screen. The field should be named after what it actually holds, with no change in behaviour, matching the cleanup being done on the other listing activities.

In onCreate the activity looks up R.id.vcca_lvComplainRecords, stores it in m_lvCategories, gives it the ComplainAdapter built from m_uploadVos, and attaches an item click listener. Nothing about categories lives here. The name probably carried over from another screen, the same way the StayFit, JanBhagidari and Event listing activities ended up with a field named mlvNotifications. The fix is a plain rename to m_lvComplainRecords, which mirrors the layout id and keeps the file's m_ prefix convention. I don't switch to the mlv prefix the other activities use, because that would make this file inconsistent with its own fields.

Every reference to the field has to change: the declaration, the findViewById assignment, setAdapter and setOnItemClickListener. I also need to search the rest of the class, including the click handler body and any refresh or delete paths, for leftover uses. The field is private, so the compiler catches any I miss. Behaviour stays identical, so no new test is needed. Building the project and confirming the complaint list still fills and responds to taps is enough.